The video screen has several misbehaviours. A failed or interrupted download leaves a broken file that later counts as downloaded, and the request is not a plain GET. The player and text views are held statically, so a rebuilt screen or a second copy touches the wrong one. Paging asks for a page past the last. A failed page load leaves the spinner up and stops paging. The report dialog posts empty descriptions and can send a stale reason. The back button can close the screen while the rate dialog is opening. Each should behave correctly.

The download task calls setDoOutput(true) after setRequestMethod("GET"). With output enabled the platform sends a POST, so the request is not a plain GET. The loop divides by fileLength on every chunk even when the server gives no length. It ignores cancellation. The streams are never closed on the error path. When the body stops short or an exception fires, the catch only logs. onPostExecute decides success by whether outputFile exists, so a partial file reads as a finished download. I'll turn output off. I'll stop the loop when isCancelled() is true. I'll only publish progress when fileLength is above zero. A body shorter than fileLength becomes an IOException. The catch deletes outputFile, and a finally closes both streams and disconnects. Deleting the file is better than returning a failure result, because success is still judged by the file existing and the rest of the task can stay as it is. A cancel mid-read also ends up short, so its file is removed too. When the length is unknown, the size check cannot trigger. If the failure comes before outputFile is assigned, it is probably null, and the null check covers that.

videoView, mediaController, loadingBar, videoProgress, nameText and viewsText are static. Any second instance or recreate overwrites what the other sees, so I'll make them instance fields. Every outside reference must move to an instance: VideoLayoutRunnable uses activity.videoView, the launcher prints screen.nameText, and the tests read from the screen they opened. The remaining callers in the project still need a look.

The paging check uses currentPage <= totalPages, so it fetches page totalPages+1 before it resets. I'll make it a strict less-than. The last page then goes straight to the reset branch: counter to 0, toast, loading bar hidden, and isPlaybackReady left false so no more pages are asked for. Because the latch now stays closed at the end, the scroll helper in the test has to accept currentPage == 0 as done as well as isPlaybackReady. The list request's error callback is empty, so a failed page leaves the counter advanced, the bar showing and the latch closed. There I'll decrement currentPage, hide loadingBar and set isPlaybackReady true, so the next scroll asks for that page again.

In the report dialog, the spinner's selection listener is only attached when the down button is pressed. Until then AppState.reportSubject keeps whatever it held before. I'll read the subject from spinner5.getSelectedItem() at send time. The send button posts before the empty-message check, so empty descriptions go out. I'll only call the request when the trimmed message is not empty, and the existing check keeps the dialog open.

The back arrow calls onBackPressed() then finish(). When onBackPressed() has just opened the rate dialog, AppState.backPressCount is back at 0. Finishing at that point kills the dialog whose buttons are meant to finish the screen. I'll only call finish() when the count is not 0. I still need to confirm that onBackPressed resets the count exactly when it shows the dialog.

For tests, the existing download test should also open a video whose id the server lacks (99). It should tap download, wait until the progress dialog is no longer showing, and assert that "Missing|1|.mp4" does not exist and that share stays inactive. The other tests move from the static fields to the instance fields, and the scroll helper takes the new end condition.